Method tracing in this codebase uses several names for the same entry and exit markers: begin/end in some classes, enter/exit or start/end in others. The persistent configuration class still uses begin/end around each method. This inconsistency makes tracing output hard to aggregate. It also makes instrumented code harder to review and easy to get wrong when a new method is added. The class should be moved to the single short entry/exit call pair now used across the project. Every method must keep its existing trace id and be balanced on every return path. Storage behaviour must not change.

Today every method in PersistentConfiguration opens with BlockTracer.begin(id) and closes with BlockTracer.end(id). This covers openExternalFile, getOrCreateDirectory, clear, commit, getAll, the typed getters, the put methods, reload, remove, copyToExternal, prepareEditors, copyToInternal and checkExternalFile. Each id is fixed per method, for example 23604 for openExternalFile, 23622 for commit and 23608 for checkExternalFile. Every early return is preceded by its own end call. The getters have up to three exits, the put methods and remove have guards on an empty key and on the reserved "t" key, and the two copy helpers have null checks on source and target.

The problem is the vocabulary, not the behaviour. Across the project the same concept is spelled begin/end, enter/exit or start/end. Other classes are being moved to MethodTracer.i and MethodTracer.o from the same tracer package, so this class should follow. I add the import and replace each begin with i and each end with o. The numeric id stays the same, so existing trace data still lines up per method.

I considered two other routes. One is to leave BlockTracer in place and alias its methods. That keeps the split vocabulary alive and does nothing for readability. The other is to restructure each method around a single exit, which would reduce the number of exit calls. That reshapes control flow in getString, getAll and the copy helpers for no functional gain, and it makes the change harder to verify. A one-to-one swap at each existing site is mechanical and reviewable: every place that ends a trace today ends it tomorrow under the new name.

The risk is in the paired exits. Every return path has to keep its o call with the matching id. That includes the two early returns in each put method and in remove, the three exits in getAll, getBoolean, getFloat, getInt, getLong and getString, and the null branches in openExternalFile and getOrCreateDirectory. A wrong id or a dropped exit would unbalance the tracer's stack. Nesting also matters. prepareEditors calls checkExternalFile, which can call commit, so traces 23610, 23608 and 23622 can nest. They stay correctly paired only if each method keeps its own id on its own exits. The class body, with its preference reads, editor handling, timestamp writes and the "t" key rule, stays exactly as it is.

Beyond this class, the other instrumented files get the same treatment. In those shown, the BlockTracer import stays alongside the new one. Whether any BlockTracer call or import is still needed in this file is worth a quick check before finishing. A leftover or missing import would show up at compile time. The tracer package itself has to provide MethodTracer with i and o taking the id. That probably already exists, since other classes are switching to it, but it needs a look.

A test should drive each public method through every branch. That means a blank key, the "t" key, missing internal or external prefs, and a string present only externally. It should assert that the tracer records a balanced i/o pair with the expected id on each path, including the nested calls through prepareEditors and checkExternalFile. It should also confirm that values read and written are unchanged from current behaviour.